Opening the sidebar crashes when the current event has no stored event style. This can happen with a freshly read event cache that keeps no style. The sidebar should still open, and its unload button should stay hidden in that case. Today the app is unusable there.

In SidebarFragment, the unload button's visibility check dereferences ess.getEventStyleById(event_id).social_on directly. When EventStyleStore has nothing for the current event ID, that lookup returns null and the fragment throws while it is being set up. The button is meant only for custom builds whose event style has social features on. A missing style cannot have social features on, so hiding the button is the right result. The simplest fix is to treat null as "hide" by putting a null check at the front of the existing condition, before social_on is read. That keeps the current behaviour for stored styles. Caching the lookup in a local would be tidier, but the condition can stay as it is.

The same null dereference exists in GuestGridAdapter, which sets the name background from style.primaryColor. It needs a guard that skips the colour when there is no style. I want two tests. One loads an event whose cache keeps no style, opens SidebarFragment in a plain FragmentActivity, and asserts that unload_button is GONE. The other resets the style store and checks that the guest grid still renders names.